The profile feed provider builds its page request through opaque names (`s1.c.p`, `.t`, `.q`, `.l`, `.A`, `s1.c.i0.a`) that hide what the chain does. It should use the standard RxJava types and operators by their real names, keep exactly the same behaviour, and become readable and maintainable.

Today `createSource` calls `fetchProfileFeed` with 20 items per page and then chains `t(3L)`, `q(a.b)`, `l(new FeedItemsMapper(this))` and `A()`, returning an `s1.c.p`. Only the comment ("retries up to three times and runs on a background scheduler") says what this means. The sibling providers use the same pattern, where `a.b` corresponds to the computation scheduler. So I read the chain as `retry(3L)`, `observeOn(Schedulers.computation())`, `flatMap` with the mapper, and `toObservable`. The fetch probably returns a Single. I'm renaming, not redesigning. I keep the scheduler, the retry count and the mapper so the threading and error behaviour stay the same.

The return type becomes `io.reactivex.Observable<List<FeedItem>>`. That only compiles if the `createSource` declaration in `AbstractPagedFeed`/`FeedProvider2` and `FeedItemsMapper` are moved to the `io.reactivex` types too, so those still need checking. A test should pin down three things:
- the feed resubscribes up to three times on failure;
- results arrive off the calling thread;
- the mapped list is emitted once as an Observable.